DateUtils.parseDateTime is supposed to turn an XML Schema dateTime string, such as one with a timezone offset or fractional seconds, into a GregorianCalendar. It does not work as it stands. Callers need it to accept those standard forms reliably and keep trimming surrounding whitespace.

Right now parseDateTime trims the input and builds the result with `new XMLGregorianCalendar(value.trim())`, then calls toGregorianCalendar. The standard javax.xml.datatype.XMLGregorianCalendar is abstract and has no public constructor that takes a string. So this line probably either fails to compile or depends on some local type that I need to look up. The supported route is DatatypeFactory.newInstance().newXMLGregorianCalendar(String), which parses the lexical form and returns a calendar I can convert. A hand-written parser would miss the lexical rules that the factory already handles, so I am not writing one.

DatatypeFactory.newInstance throws the checked DatatypeConfigurationException. The method's signature does not declare it, and that failure means the environment is broken rather than the input being bad, so I wrap it in IllegalStateException. I could cache the factory in a static field instead of creating one per call. For now I create it per call, because the JDK does not promise a factory is thread-safe. A null value still throws, because trim runs first. A malformed string should throw IllegalArgumentException from the factory. I also need to check whether anything else still refers to the old XMLGregorianCalendar usage.

Tests should cover a value with an offset, fractional seconds, leading and trailing whitespace, null, and garbage input.